The networking code is inconsistent about where it gets its request entry point and its callback and response types. ApiClient2 builds every request through a RequestManager wrapper and takes ResponseCallback from a callbacks package. Other classes pull the same roles from several differently named packages. The app should use one request entry point and one ResponseCallback type everywhere, so the call sites agree and can be maintained together. Every endpoint must keep its current URL, method, signed headers, params, tag and cache behaviour.

In ApiClient2, every instance endpoint method follows the same shape. It builds a request with RequestManager.get, post or patch only to read request.getMethod() for the signature. It then builds a second request with the same factory, tags it, attaches the headers from buildHeaders, and adds params and a cache mode before executing. The static fetchGodInfo takes a ResponseCallback imported from callbacks. The instance methods take an ApiCallback. The request classes themselves (GetRequest, PostRequest, PatchRequest) and CacheMode already come from com.lzy.okgo, so the wrapper sits on top of that library.

The problem is that the wrapper and the callback type do not have one home. This file imports http.RequestManager and callbacks.ResponseCallback. Neighbouring classes use RequestManager and ResponseCallback from other, unrelated packages. PayHttpApi already imports callback.ResponseCallback. It is unclear why these paths differ, and together they make the networking layer hard to follow. The fix is to use one entry point and one callback type everywhere. The library factory OkGo.get, post and patch returns the same request classes this file already casts to, so it is the natural choice. It also offers getInstance().cancelTag, which one activity relies on for cleanup.

I could keep a project-level RequestManager and move the other call sites to it. That would keep an extra layer that, at these call sites, only returns the library's own request objects. Pointing straight at OkGo means one less class to keep in step. For the callback, callback.ResponseCallback is already used by PayHttpApi, so I adopt it instead of introducing a new type. ApiCallback and its import stay as they are, because the instance methods still take it.

I am deliberately not touching the double-construction pattern, the cache keys or the header handling in this pass. The signature depends on the method string from the first request matching the method of the second. Swapping both factory calls together keeps that pairing intact. I keep the explicit casts after tag(), because the chained builder methods still need them to get back the concrete request type. The comments in these methods describe existing behaviour: the shared cache key in getVirtualGoods, the two token headers in createUserGoods, and the overridden access-token in getWishGoods. I am not re-examining those here.

Other files have to move in the same step. AuthApi, PayHttpApi, OrderRecordActivity and OrderRecordDataAdapter import their own RequestManager, ResponseCallback, HttpResponse and ResponseErrorParser variants. They move to OkGo, callback.ResponseCallback, net.alvatec.HttpResponse and errors.ResponseErrorParser. Where callers read the response body with body(), they switch to getData(), which the unified HttpResponse exposes. The cancelTag call in onDestroy goes through OkGo.getInstance(). I still need to check for any remaining callers of the old wrapper classes before removing them, and to confirm that callers of fetchGodInfo pass a callback.ResponseCallback.

A test should pin down that each ApiClient2 method still issues the same HTTP method to the same path. It should also check that the request carries the buildHeaders output computed for that method and path, plus the same params, tag and cache mode as before. Cancelling by tag after an activity is destroyed should still stop its request. Success handlers should still receive the raw string body through getData().